When the queue processes a database update after a file operation and starting the update service throws, the queue gets stuck. Later queued database updates never run. A failed service start should be logged, and the queue should carry on with the next queued operation.

In DbUpdateOperationQueue, the subscriber sets currentDbOperation to the item. For a DbUpdateAfterFileOperation it then calls context.startService with an intent built by UpdateToteDbService.prepareIntent. The queue probably moves on only when the service reports completion, which then leads to pushNextOperation. If startService throws, the exception probably reaches the subscriber's error handler. That handler only logs with Timber.e. currentDbOperation stays set, nothing triggers the next item, and every later operation waits forever. On newer Android versions startService can throw, for example IllegalStateException when the app is in the background. The intent build could also fail.

I'll wrap only the startService call in a try/catch. I'll log the exception with Timber.e and call pushNextOperation myself, so the failed item is dropped and the queue keeps moving. Catching here is better than relying on the outer error callback, because that callback still does not advance the queue. It is also unclear whether the stream survives the error. I should check that pushNextOperation resets or replaces currentDbOperation correctly when called from inside the subscriber, and that it doesn't recurse badly if many starts fail in a row. A test should make startService throw and then check that the next queued operation still gets started.